The media picker's grid adapter does not build against the libraries the rest of the gallery module now uses. It still declares its paged list, Glide request and diff callback with short, unclear type names. It also calls base-adapter and listener methods under names that no longer match. The sort-media screen builds this adapter with a Glide `RequestBuilder<Drawable>` and an androidx `DiffUtil.ItemCallback<MediaItem>`, so the picker cannot compile or run. The adapter should compile against androidx paging, RecyclerView and Glide. Picking, the 9-item limit, rejecting large videos and restoring pending selections should work exactly as before.

Today `PickerGridAdapter` keeps its media list as `g_2<MediaItem>`. Its constructor takes `h_2<Drawable>` and a `f.z.e.h_2.d<MediaItem>`, and it overrides `setMediaList`. What those short names refer to is unclear. The sibling fragments, `SortMediaFragment` and `TimelineFragment`, now build their requests with `Glide.with(this).asDrawable()` and declare their diff callbacks as `DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame`. `SortMediaFragment` passes exactly those objects into `new PickerGridAdapter(...)`, so the constructor has to accept `RequestBuilder<Drawable>` and `DiffUtil.ItemCallback<MediaItem>`. The list field should become `PagedList<MediaItem>`.

The adapter also has to match `TimeLineSelectAdapter` as it is now. The pick-state binding on the image and video holders is probably named `bindPosition` there, not `bindPickState`, and the holders are nested in the base adapter. I'll qualify them as `TimeLineSelectAdapter.ImageViewHolder` and `TimeLineSelectAdapter.VideoViewHolder`. The selection listener's callback should become `onActionViewClicked`, and the list entry point should override `submitList(PagedList)`, as a paged adapter normally does. I still need to check that the base class and the listener interface actually declare these names with these parameter types. Keeping `@Override` on `submitList` means any mismatch fails at compile time instead of silently adding a new method.

I could leave the adapter alone and add thin wrapper types or adapter methods under the old names. That would leave two vocabularies for the same concepts, and callers already use the real androidx and Glide types. Renaming in place keeps every caller consistent.

The oversized-video check needs care. `Math.max(item.getWidth(), item.getHeight())` apparently no longer yields an int, probably because the accessors return a wider numeric type. I'll cast the result to `int`. The comparison `longEdge >= 3840` stays exactly as it is, as do the early return when `allowLargeVideos` is true or the item isn't a `VideoItem`, and the toast. Real video dimensions sit far inside int range, so the cast should not change any outcome, but I'll confirm the accessor types. The comment on binding stays accurate: `pickedItems.get` returns an empty list for an unpicked id, so the holder never receives null. Inside `submitList`, the method still calls the base implementation first, then stores the list and replays `pendingItems` only when `pendingItems` is non-null and non-empty and `initialLoad` is set. That order matters, because the pending items have to resolve against the new list. Other files are changing alongside this one, so I'll recheck each call site after the rename.

The first bar is that the module compiles. Beyond that, tests should cover the following. Submitting a list on initial load restores the pending picks. Binding an unpicked item passes an empty list and `maxPickCount` to `bindPosition`. Clicking an item reaches `onActionViewClicked` with the view and item. With `allowLargeVideos` off, a 3840-wide landscape video and a 3840-tall portrait video are both rejected, a video just under 3840 on both edges is accepted, and images are never rejected.